The Robolectric test helper for trading sessions is not reliable enough for the new quote and watchlist screen tests. Work the app schedules with a delay on the main looper never runs, so timed price refreshes and countdowns never fire in tests. Login can also report as complete before the exchange master data is there. Tests should drive delayed work and wait until the session is fully usable.

Right now `await` calls `shadowOf(Looper.getMainLooper()).idle()` in a loop, sleeping 50 ms between tries, for at most 15 s. `idle()` runs only the tasks that are already due. Anything posted with a delay stays queued because the paused looper's clock never moves. Screens that update on a timer, such as quote prices that must change or the portfolio countdowns, will never change in a test. I will switch to `idleFor(Duration.ofMillis(100))` so each pass also moves the clock forward and delayed posts actually run. The 15 s wall-clock limit stays as it is. I considered `runToEndOfTasks`, but with repeating refresh timers it would probably spin forever, so small clock steps are safer.

Moving the clock has a side effect. The portfolio fragments' countdowns now keep ticking after their page is replaced, so those fragments need to cancel `refreshTimer` in `onDestroyView`. Also, the login wait only checks `done[0]`, which can flip before the exchange master is set. I will wait for `getExchangeMaster() != null` as well, so quote tests do not start against a half-loaded session.